The mod's combat art slot cannot be cast from the keyboard. Players can learn a combat art, such as Lightning Chase, but Epic Fight's own keys only fire its built-in slots. Pressing anything does nothing for our slot. I want a rebindable key, on G by default and listed under the mod's own controls category, that casts whatever skill sits in the combat art slot.

Right now ClientModEvents, on the client's mod bus, registers entity renderers, the patched renderers for Aureon and the clone, and the particle providers. Nothing registers a key mapping for the combat art slot. Epic Fight's key handling only covers its own slot types, so a skill equipped in NFI_COMBAT_ART has no path from a key press to the server. I'm defining the KeyMapping in its own client class. That class polls it on the END phase of each client tick and sends a CPExecuteSkill with the slot's universal ordinal, the same way Epic Fight's keys reach the server for their slots. Draining the press queue in a while loop means quick repeated presses aren't lost.

A KeyMapping only appears in the controls menu and gets saved to options if it is registered through RegisterKeyMappingsEvent. That event fires on the mod bus, and ClientModEvents already subscribes there, so the registration goes beside the particle providers. I'll update the class doc to mention the key. The player skill tests should press the key by its translation name, not by the slot, so they exercise the real binding. A test should confirm that one press starts Lightning Chase and spawns the clones, and that a press while the resource is short does nothing.